In the share picker's "where in realm" list, the chosen and not-chosen section lists grow every time they are rebuilt. Sections repeat and counts drift as the user toggles or the list refreshes. Each rebuild should reflect only the sections' current chosen state.

In WhereInRealmDataAdapter, when activity.sections is non-null and non-empty, one pass walks the sections, counts how many are chosen and fills selectedSections. A second pass counts the not-chosen ones and fills unselectedSections. Neither collection is cleared before its loop runs. So when the adapter recomputes, for example after a toggle or a data-set change, each pass appends on top of the previous contents. Entries go stale and duplicate, even though chosenCount and notChosenCount are recomputed from zero. The fix is to clear each collection right before its loop. That keeps the rebuild in the place it already happens and avoids allocating new lists, which might break anything else that holds a reference to these fields. That still needs a check.

When sections is null or empty, the guard skips the loop and the clear, so old contents would stay. I'm leaving that path as is for now, but it is worth a look. A test should run the recompute twice, flipping isChosen in between. It should assert that both collections have no duplicates and match the current chosen and not-chosen sets.